The permission dialog's "agree" button passes the user's choice to a tracking helper instead of asking for the permission. The dialog also writes the permission type into the log sink's report object directly. The settings button should request the permission for the dialog's type. The type should still be logged on both the "agree" and "quit" paths.

Today PermissionDialog's click handler does two things when settingsButton is tapped and getData() is non-null. It calls PushTracker.recordChoice(data.type, null), and it builds an AppLogSink whose report gets the type through report.setData before the "agree" click is logged. The "quit" path is similar for any other accepted click with data. The trouble is that recording a choice never starts a permission request. I'll route the tap through PermissionManager.requestPermission with the same arguments and drop the PushTracker import.

For logging, I'll use the sink's setDetail rather than reaching into its report field. This probably means checking that setDetail carries the type into the same place. Nothing else changes: a null-data case logs nothing, and every accepted click still dismisses the dialog. A test should check that the agree tap calls requestPermission with the type, that both events carry the type, and that nothing is requested on quit.